The metadata API Retrofit interfaces, including the v2 collections interface, declare every endpoint as returning `l_2<T>` from `m.b.l_2`. It is unclear what that type is. Callers can't compose these calls with the rest of our reactive code. Retrofit also needs a matching call adapter for it. The endpoints should instead return the standard RxJava 2 `Observable` of the same model types, so callers can subscribe, chain and handle errors in the usual way. The URLs, headers, path and query parameters, and model types of every endpoint should stay exactly as they are.

Today `CollectionControllerV2Api` imports `m.b.l_2` and uses it as the wrapper for all six endpoints. Those endpoints are `getAssetByIdUsingGET5`, `getCollectionByIdUsingGET1`, `getCollectionDetailUsingGET1`, `getCollectionGroupUsingGET1`, `getTopLevelCollectionsUsingGET1` and `healthcheckUsingGET5`. Each one wraps a concrete model: `VideoResource`, `CollectionResource`, `PagedResourcesOfVideoResource`, `PagedResourcesOfCollectionResource` or `BuildProperties`. The Retrofit annotations do the real work of building requests, and the wrapper type only affects how the result reaches the caller. What `l_2` actually is remains unclear. It is the one part of the interface a caller cannot reason about from a familiar library.

The need is simple: the return type should be one that Retrofit's standard RxJava 2 adapter understands and that callers already know how to use. `io.reactivex.Observable` fits. It matches the `io.reactivex` package used elsewhere, and it keeps the single-response-or-error shape a Retrofit call has. I am choosing it over `Single` or `Flowable`, even though a one-shot HTTP call maps neatly onto `Single`. Call sites written against the current wrapper probably already treat it as a stream. Switching to `Observable` keeps that usage pattern and avoids rethinking each consumer. Changing to a different reactive shape can come later if there is a reason.

The edit itself is small. I replace the import and substitute `Observable` for `l_2` in each method signature. The `@GET` paths, every `@Path`, `@Header` and `@Query` annotation, the parameter order and the boxed `Integer` page and limit parameters all stay untouched. That includes odd details like `collectionId` bound to the `collectionid` placeholder. The parameterless `healthcheckUsingGET5` just changes its return type. The `@Deprecated` markers on the v1 interfaces stay as well.

This cannot be done for one interface alone. `CollectionControllerApi`, `SearchControllerApi` and `SearchControllerV2Api` use the same `l_2` import and need the same substitution, and probably other controller interfaces in the package do too. Beyond the interfaces, the Retrofit builder has to register an RxJava 2 call adapter factory. Without it, calling these methods fails when Retrofit resolves the `Observable` return types. That builder setup still needs a look. Any code that holds these return values in `l_2`-typed variables or calls `l_2`-specific methods must move to `Observable` as well. Once nothing references `l_2`, its dependency may be removable, but that needs checking first.

There are a few edge cases to keep in mind. The detail, group and top-level endpoints take nullable boxed `Integer`s. Retrofit omits a null query parameter, and the wrapper type does not change that. Error responses should surface through `onError` as the RxJava 2 adapter reports them. Callers that relied on whatever `l_2` did with HTTP errors may see different behaviour, so error handling at call sites deserves a quick review. I should also confirm that the chosen adapter runs requests on the expected scheduler, since `Observable` itself does not imply a thread.

For tests, I want to build a Retrofit instance against a mock server, with the RxJava 2 adapter registered, and create each interface. Calling each method on them proves it resolves with the new return type. For `CollectionControllerV2Api`, a canned JSON body on `v2/collections/{service}/toplevel/` should come back as exactly one `PagedResourcesOfCollectionResource` followed by completion. A 4xx or 5xx response should arrive as an error. I should also assert that the recorded request still carries the `X-SERVICE-NAME`, `X-PLATFORM-NAME`, `X-DEVICE-ID`, `X-API-SERVER-ENV` and country headers, and the page and limit query values, so the request shape is pinned as unchanged.